When external storage is missing (not mounted, for example a removed SD card), tapping the download folder setting in Settings has to keep working. It should still open the folder picker dialog, with an empty folder list, and not crash or do nothing. This behaviour has no test coverage today, so a regression here would go unnoticed until a user without storage hits it.

The settings tests already log in, open SettingsActivity from BookActivity and check the connection, quality and download folder texts. None of them exercises the folder picker when the external storage state is something other than mounted. The picker probably lists directories under external storage. With no storage there are no directories to list, and that edge is where a null directory listing or an early return could show up. I want a test that pins down what the user sees: the dialog opens and its list is empty.

I'll follow the existing flow: log in, click R.id.settings, follow to SettingsActivity. Then I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) and tap R.id.download_folder_setting_layout. From ShadowAlertDialog.getLatestAlertDialog() I assert that the dialog is showing and that the adapter of R.id.set_folder_listview reports zero items. I change the storage state only after the settings screen is up, so the earlier startup path still runs under normal conditions. That needs an assertTrue import and a ShadowEnvironment import. If the test fails, the picker code needs a look for how it handles a missing directory listing.